Paginated list screens fetch from the network every time they open, even when the same list was loaded a minute ago. Screens that show several lists, such as one per category or search, cannot tell whether that particular list still has more pages, because only the screen's own paging state is consulted. Subclasses also have no common way to show cached items before a fetch, force a fresh load, or bind header rows and item rows. Recently loaded lists should open without a refetch, "more pages" should respect the list actually shown, and a reload should be possible on demand.

Today `hasMorePages` in `PaginatedRecyclerScreenFragment` asks only `pagination().hasMore()`. That is the fragment-wide paging state, so a picker that switches between categories or search terms probably carries one list's end-of-data flag over to another. I want the answer to be true only while both the fragment's own state (`pagination(this)`) and the state kept for the list's key (`paginationFor(dataKey)`) still allow more pages. For that the base class needs a key. I'll make `dataKey` an open property here, defaulting to the screen's name, or the class's simple name when there is no screen. `ElementPicker` already builds one from name, category and search term, so its `dataKey` has to become an `override`.

For freshness, I'll record a fetch time per key in a process-wide `ConcurrentHashMap` in the companion object. Per-instance storage would be lost each time the fragment is recreated, and that is exactly when the check matters. `doInitialRefreshFromNetwork` then returns true when no time is recorded or the last one is more than `MAX_DATA_AGE_MS` (ten minutes) old. The times are not persisted, so after the process dies every list fetches again, which is acceptable. Nothing records a time automatically. Subclasses have to call `setRefreshTimestamp` after a successful fetch, so each fetch path will need a look. `invalidate` drops the key's time and calls `refreshFromNetwork`. Two screens whose keys fall back to the same class name would share one age, which is worth keeping in mind.

Cached items should show before any fetch. I'll route `getItems()` through an open `getInitialItems()` that defaults to `itemList`. I still need to confirm that `itemList` is what the base returned before, so that subclasses which override nothing behave as they do now. I'll also add `notifyDataSetChanged` as a thin call to `refreshAdapter`, plus two inner holders. `ItemViewHolder` covers rows without an item and forwards `bindRow` to `onBind`. `UserViewHolder` forwards `bind` to `onInitialize` and exposes `validItemPosition` through `diffAdapterPosition`, with a click helper that runs only while that position is non-null.

Tests should check three things. First, a recent timestamp for the key suppresses the initial refresh, while a missing or older-than-ten-minutes one allows it. Second, `invalidate` clears the time and triggers a refresh. Third, `hasMorePages` is false when either paging state reports no more. Different `dataKey` values should keep independent ages and paging states.